Event types on the EventManager bus are raw integers like 69, 58, 67, 68, 103 and 106 that are scattered across presenters, views and activities. That makes senders and listeners hard to match up, and a mistyped number fails silently. Each event type should be referred to by a readable shared name.

In VideosPresenterImpl, after the server accepts a follow change, the code calls mView?.focusChange and then posts Event(69, UserFocusEntity(id ?: "", addFocus)). Nothing says what 69 means except a nearby Chinese comment. Listeners such as VedioPersonCenterActivity match on the same bare 69 in their when blocks, so keeping sender and receiver in step depends on copying the number by hand. The same holds for 5, 58, 67, 68, 103 and 106 in other classes. I will refer to the focus-state event through net.dalmefen.utils.EventType, as EVENT_FOCUSSTATUS. That needs an import here.

The constant has to keep the value 69, and every other sender and listener has to switch over in the same pass. If a sender moved to a name with a different value while a listener still matched the bare number, or the reverse, follow-state sync would stop working. For this reason I keep plain integer constants and do not use an enum. Java callers like TikTokView use them in switch cases, so they must be compile-time constants, and the Event constructor signature stays as it is. The payload and the moment of sending stay the same here. A useful check is that following from the video list still updates the person-center screen.